The bank picker's presenter factory is named SelectBankDialogFactory, but it supplies SelectBankPresenter instances, not dialogs. Its own doc comment calls it a provider of a bank picker presenter. Anyone reading SupportComponent is misled about what the presenterModule field holds. The class should carry a name that matches what it produces, and every reference should follow, with no change in behaviour.

SupportComponent imports SelectBankDialogFactory, stores it in the presenterModule field, and builds it via SelectBankDialogFactory.create(appModule, componentProvider). It then wraps the result in DoubleCheck to feed presenterProvider. The class is a Provider whose doc says it yields a newly injected bank picker presenter on each get. The "Dialog" in its name clashes with the real SelectBankDialog type in the ui package, so readers can confuse the two. I am renaming the class to SelectBankPresenterFactory rather than renaming the field. The field is already called presenterModule, so the class name is the part that is wrong.

The change is purely a rename. Constructor parameters, the static create signature, and the DoubleCheck wiring all stay as they are. In SupportComponent I update the import, the field type, the create call, and the Javadoc that says appModule and componentProvider are built first because create takes both. Other references to the old name elsewhere in the project still need a search. The existing injection tests should pass unchanged: the dialog still gets a presenter, and it is the same single instance each time through DoubleCheck.